The SwitchedLambda class, which dispatches many small callbacks through one function object, names its call-time parameter p1. The class doc comment, the invoke signature, and every case body all use that name. It says nothing about what the value is, and each case has to be read to see that it is the per-call input, not receiver or argument. I want that parameter to have a descriptive name that reads naturally next to receiver and argument, used the same way in the doc and all cases. Behaviour must stay exactly the same.

SwitchedLambda implements (Any?) -> Any?, and its single invoke method takes a parameter called p1. Each caseIndex branch that reads p1 casts receiver or argument, or both, which are fixed at construction, and casts p1 to the type that branch expects. Case 0 reads it as a draw scope, case 1 as an IInAppMessage, cases 9 and 16 to 22 as a StatementBinder, cases 15, 28 and the next one as a RowCursor, and so on. The class doc comment also describes "p1 is the value passed at call time". Nothing in the name helps a reader. It is a positional placeholder sitting next to two well-named properties.

The need is only readability. A case body like "val statement = p1 as StatementBinder" makes the reader recall that p1 is the invoke argument, which is easy to confuse with the class property argument. I'll rename it to input. That says "the thing passed in at call time" and does not collide with argument or receiver. I considered "value" and "arg". Value is already used as a local name in some cases, for example "val value = argument as String" in case 1 and "val value = outer.second" in case 19, so it would shadow or confuse. Arg is too close to argument. I also considered giving each case its own well-named local, but most cases already do that ("val statement", "val records", "val it"). The only missing piece is a sensible name for the shared parameter they all cast from.

Renaming an override parameter in Kotlin is allowed. The supertype is the function type (Any?) -> Any?, whose invoke parameter is p1, so the compiler may warn about a name mismatch with the supertype. That matters only for named-argument calls. Callers of a function type call it positionally, as in lambda(x), so probably nobody passes p1 by name. I should still search the project for "invoke(p1 =" against SwitchedLambda to be sure. Since the warning is likely, I need to check whether the build treats warnings as errors.

Everything else stays as it is: the caseIndex numbering, each cast target, return values such as Completion.INSTANCE, and the case 13 behaviour where a mismatched call id yields null. The rename has to be complete. Every case that reads p1 must switch to input, or the file will not compile, and the doc comment must say input too. Cases that never read the call-time value, such as 2, 8 and 14 as far as I can see, need no edit. Within case bodies I keep existing locals like "it" and "t" rather than widening the scope of the change.

One edge case is shadowing. Some case bodies use lambdas, for example the any { alias -> ... } in case 25. If any lambda used the implicit "it" or declared its own "input", the new name could clash. Case 12 and the row mappers in cases 28 and 29 declare "val it" explicitly, which is unaffected. I need to confirm that no lambda or local anywhere in the file already declares "input".

For tests, behaviour should be pinned by the existing tests, if there are any, that call SwitchedLambda with each caseIndex. Those should pass unchanged. A small check worth keeping is that a wrong pairing still fails with ClassCastException, for example case 9 given a non-StatementBinder, because the doc comment promises that. Beyond compiling and passing those tests, nothing new needs testing.